Chat message view holders are inconsistent about what the first constructor integer means. Some avatar-click events report `itemPosition` even though the holders are built with an integer their base class treats as `pageId`. These events should report the page the holder was created for, and naming should say so.

Every message holder takes an integer, and all but `DoubleTapViewHolder` pass it to their base class. `AbsImgMsgViewHolder` already reads it back as `mHolder.pageId` to open `MessageMenuPopupWindow`. The parameter is still named `position` (or `viewType` in `PopupMessageViewHolder`), which reads like an adapter row. That confusion has spread. `UserCardViewHolder`, `LinkMsgViewHolder`, `OtherTextViewHolder`, `ImageMsgViewHolder` and `PopupMessageViewHolder` post `ChatUnreadEvent(itemPosition, …)`. `itemPosition` is probably the row index rather than the page, so subscribers keyed by page likely miss these events or misroute them.

I rename the parameter to `pageId` across the holder hierarchy and send `pageId` in each `ChatUnreadEvent`. In `DoubleTapViewHolder`, the touch listener already captures the constructor value for `RoomInvitation`, so only the name changes there. `PopupTextViewHolder` probably exposes `pageId` too, so the new name may shadow it. The value should be the same, but that needs a check. The guards in front of the posts that have them (signed-in uid, bound userId, image path) stay as they are. A test should pin that an avatar click and a double-tap invitation both carry the constructor's `pageId`, not a row index.